The daily plan content in `DailyPlanContent` no longer lines up with the code around it. Several things it uses have been renamed or retyped:

- the shared callback class behind its click handlers;
- the `FortuneScreens` helper that draws a dimension chip;
- the `FortuneScreens` helper that turns a modifier into a clickable one;
- the map of per-dimension colours.

Because of this the screen does not build. The screen should compile against the current names and types and behave exactly as before: tab selection, opening a dimension's detail, chip layout and the coloured dots.

Right now `DailyPlanContent` imports `callbacks.StateAction` and builds its click handlers from it. For each tab it builds `StateAction(11, tab, selectedTab)`. For each dimension row it builds `StateAction(12, result, detailState)`. In both places it passes the handler to `composer.g0` only when an input has changed or `composer.L` returns the empty marker. Each handler is cast to `Function0` and wrapped by `FortuneScreens.noRippleClickable`. The chip row calls `FortuneScreens.DimensionChip` with a weight of 1.0, and the dot colour comes from `FortuneScreens.DIMENSION_COLORS`. The names in `FortuneScreens` and in the callback package have moved, so none of these references resolve any more.

The fix is to point each reference at its current home:

- the callback class becomes `app.backhandler.ActionRunner`, built with the same kind codes and arguments;
- the chip call becomes `fortuneDimensionItem`;
- the clickable wrapper becomes `withClick`, whose handler parameter is `q4.a_2` rather than `Function0`, so the casts must change with it;
- the colour map becomes `categoryThemes`.

I could instead keep the old names alive as thin forwarding members or a second callback class. That would leave two names for the same thing, and in Java it would mean an extra wrapper class for every handler. Calling the current names directly is simpler and matches how the neighbouring files are being updated.

I need to check a few things about the new types:
- Kind codes 11 and 12 must still mean "select this tab" and "open this result's detail" inside `ActionRunner`. They probably do, since the arguments are unchanged, but I want to look at that class before relying on it.
- `ActionRunner` must actually implement `q4.a_2`. Otherwise the cast fails at runtime, not at compile time, because the handler comes from `composer.L` typed as `Object`.
- `categoryThemes` must still be a `Map` keyed by `FortuneDimension` whose values are `c1.t_2`. The lookup through `f4.x_2.T` casts the value and reads `a_3`, so a map keyed by a different enum would fail only when the dot is drawn.

The remember logic should stay as it is. The tab handler is rebuilt only when `composer.f(selectedTab)` or `composer.d(tab.ordinal())` reports a change. The row handler is rebuilt only when `composer.h(result)` does. Otherwise the stored object is reused. The chip weight check (greater than zero, capped at `Float.MAX_VALUE`) and the 1.0 weight also stay as they are.

Beyond this file, other callers of the old callback class, the old chip, the old modifier helper or the old colour map probably need the same treatment; a project-wide search for the old names should find them.

A test should check that:
- tapping a tab changes the selected tab to that tab;
- tapping a dimension row stores that result in the detail state;
- each dot's colour matches the entry for its dimension;
- the chip row still lays out its items with equal weight.

It should also recompose with unchanged inputs and confirm the handlers are reused rather than rebuilt. The build compiling covers the renames themselves, but not the casts or the kind codes.